Employee logins are getting a My Clock page in the side menu, and where the clock already carries the schedule module, the separate My Schedule and Schedule entries should no longer appear. The My Schedule test still has to reach that screen, using an account where it remains available.

Right now the My Schedule test signs in with the default AppDriver.login(server) and navigates straight to MENU_MYSCH. Once My Clock absorbs the schedule wherever the schedule module is part of the clock, that default account probably loses the standalone My Schedule entry. The navigation would then find nothing to open. The schedule screen itself is unchanged, so what the test needs is a login where the menu entry still exists.

Jordan's account at Harbor Foods West fits. I'll reach it through loginAsJordan, then pick with AccountActions.ORG_WEST, then secondUser at index 0 with USER_PASSWORD_JORDAN. This needs a new import of standin.AccountActions. I'm choosing an existing fixture account rather than changing the default state, because other tests, such as the slider checks for "My Clock", rely on how the default account behaves. The sibling ScheduleFragmentTest gets the same treatment, switching company to Alex at Northwind Central. I still need to check that the assertions on the week's shifts and the shift detail hold for Jordan's data at West.